The history-chapter management screen reads the first recommended book's cover through an explicit cast to RecommendBookBean wherever a chapter carries a recommendation. These casts are clutter, and they can fail at runtime if the list holds something else. Cover loading should use the list's own element type, with no casts.

Today, when a chapter has a non-empty getBookRecommdsStr(), the activity gets the BookRecommds object. It casts the first element of getBooks() to RecommendBookBean, then calls getCover() and passes the result to ImageLoadUtils.loadCenterCropImage. The cast is only needed if getBooks() returns a raw or loosely typed list. Its type is probably being made a properly generic list of RecommendBookBean somewhere else, which makes the cast redundant. I will drop the cast and call getCover() directly on get(0). The similar cast in another file, used to build coverUrl for ImageLoader.load, needs the same cleanup.

Behaviour stays the same. The size check for bookNumText and the reason text are untouched. An empty books list would still throw on get(0), exactly as it does now, so that is not new. A test should confirm that a chapter with one recommendation loads the expected cover URL and hides the count label. It should also confirm that with two or more the label shows the count.